The dependency API is inconsistent. `AssetProcess.Dependency` exposes a produced key and its requirements through getter functions. Some implementations already declare them as properties, and the result types mix getters and properties in the same way. As a result, dependencies and processes defined in other packages don't compile cleanly or read differently from one another. I want one property-style contract across the dependency and process types so that feature modules can declare their own keys and dependencies uniformly.

Right now `Dependency` declares `getKey()` and `getRequirements()`. `checkDependencies` walks `getRequirements()`. For each requirement it accepts an entry in `initParameters`, or any producer whose dependency's `getKey()` matches and whose `getRequirements()` does not contain this dependency's key, which is the cycle guard. The failure message interpolates `getKey()`. Meanwhile `PlaybackDependency` and `SlotDependency` override `dependencies` and `producedKey`, and `DependencyWithExtras` overrides `resultKey`. None of those names exist on the interface. I'm turning the interface members into `val key` and `val requirements` and updating the default method body to read them. The checking logic stays as it is: the same membership tests, the same `require`, and the same message text apart from reading `key`.

Every implementer has to follow. Objects that held a private `requirements` set plus getter overrides now just override the vals. `DependencyWithExtras` keeps its requirements as a computed getter over `requiredFeatures`. `AssetProcessCore` reads `dependency.key` and `dependency.requirements`. The process types move the same way: `Process` and `ValuedProcess` stop being sealed, so keys can live in other packages. `value` becomes nullable, which is consistent with `SumoDependencyBase` using `mapNotNull`. Other implementers probably still need a sweep. A test should pin down that a missing requirement still throws `IllegalArgumentException`, that a producer requiring this key is rejected as cyclic, and that an init parameter satisfies a requirement.